Event posting in BookmarkFragment goes through the unclear `c_2.f().q(...)` helper. Its imports also point at `callback.ResultCallback` and `event.EventMessage`, which don't match the `app.`-prefixed packages the rest of the app uses. Removing a bookmark should broadcast the chapter event through the standard EventBus, the same way other screens now do, so subscribers receive it reliably and the fragment builds against the current package layout.

When a bookmark is removed, BookmarkFragment calls `presenter.removeBookmark` with a `ResultCallback`. In that callback it builds a `BookChapter` from the mark's chapter and book ids and posts `EventMessage(2013, chapter)` via `c_2.f().q(...)`. Elsewhere, `c_2.f()` is paired with `v(this)` and `A(this)` for register and unregister. That makes `c_2.f()` probably the default bus and `q` probably its post. Other files already import `org.greenrobot.eventbus.ThreadMode`. I'm switching to `EventBus.getDefault().post(...)` so this fragment matches ActivityRouter, Navigator and the comment activities. I'm keeping a direct call rather than adding a local wrapper around the old helper.

The imports also need fixing: `ResultCallback` moves to `app.callback` and `EventMessage` to `app.event`. The event code 2013 and its payload stay exactly the same, so any subscriber that refreshes on chapter changes still matches. A test should remove a bookmark and check that a subscriber registered on the default EventBus receives code 2013 with the right chapter and book ids.